The background preload for the image list warms entries near the visible range by calling the adapter's view-binding routine with no view. That name implies UI work happening on a background thread. It should go through an adapter entry point whose purpose is per-position processing, whether or not a view exists.

PreloadTask's background method walks positions around the visible range. It runs one loop forward, a second loop bounded by the item count, and a third that steps backward from firstVisibleItem - 1 down to firstVisibleItem minus BaseImageListAdapter's columns. At each index it calls adapter.bindViews(null, i), checking isCancelled() first and breaking out if the task was cancelled. Passing null for the view shows that this work is really position-based loading and not binding. Calling a method named for binding from doInBackground misleads readers, and it makes it easy for someone to later add view access there.

I am switching all three call sites to adapter.handlePosition(null, i) and keeping the loop bounds and cancellation checks as they are. The adapter side changes in other files, and I still need to check that handlePosition accepts a null view and does only non-UI work. A test should confirm the preload still requests every position in the three ranges and stops when the task is cancelled.